Several text views are built by passing white or transparent colour constants into a factory argument that is not a colour. Readers take it for a background colour. The calls should state the value they really mean, and nothing on screen should change.

Across the widget classes, the fifth argument of ViewFactory.createColorTextView receives COLOR_WHITE, Color.WHITE, 0xffffffff, Color.TRANSPARENT or even Gravity.NO_GRAVITY. In the same calls, sibling views pass NO_FLAG or 0. That mix shows the slot is an integer option and not a colour. The white constants only work because white is the integer -1, and transparent and NO_GRAVITY both equal 0. In lxBatteryWds the voltage view passes COLOR_WHITE while its neighbours pass NO_FLAG, which suggests it is styled white.

I will replace each colour-named argument with the plain integer it already evaluates to: -1 for the white ones and 0 for transparent and no-gravity. That keeps behaviour identical while removing the false suggestion. The same applies to the third argument of createFittedImageView in lxRcHelpWds, which gets 0 instead of Color.TRANSPARENT, so that file's Color import becomes unused. In this file COLOR_WHITE may also become unused and needs a check. A test should pin down that the voltage view looks the same as before.